Some imports in the military activities use aliases that obscure what they refer to. The exempt-military screen imports GatewayClient under the name GatewayClientB. Several other screens import LoginHintHelper as DateFormatUtils. Readers can't tell which class is really in use, so these imports should use the real names.

In this activity, app.callback.GatewayClient is imported as GatewayClientB. It is used in one place, where the presenter is built as MilitaryQueryCallback(this, GatewayClientB(this)). Nothing in the file seems to need the alias. No other GatewayClient is imported here, so there is no name clash to avoid. The "B" suffix only makes readers wonder if a second variant exists. I'll drop the alias and call GatewayClient(this) directly. This is a rename only, and the constructor and arguments stay the same. I'm fixing the imports at each call site, not renaming the class itself.

The physical exam, prohibit-military and military info activities get the same cleanup. There the LoginHintHelper-as-DateFormatUtils alias gives way to calling LoginHintHelper.formatRocDate directly. No behaviour changes, so no new test is needed. The check is that the project still compiles. I should also make sure no other file in the module still uses GatewayClientB.